The maintenance info request declares its result as a wrapper of R using an opaque type name, cf6, that tells readers nothing. It should use the project's readable optional type instead, so the request reads the same as the account and device status code that consumes these wrappers.

MaintenanceInfoRequest extends RequestModel parameterised on cf6 of R. It passes the raw cf6 class to the super constructor as the response class, and it fixes modelClass to MaintenanceInfoDTO. Judging by how AccountStorage uses cf6, with e(...) for ofNullable and a field read as the held value, cf6 is an optional wrapper. The meaning is only lost in its name. Callers elsewhere are moving to Optional for the same wrapper, for example in DeviceStatus.getUpdatedAt and in AccountStorage's token getters. If this class keeps cf6, it ends up inconsistent with them.

I will swap cf6 for Optional in both the generic supertype and the raw class literal handed to super. I will keep the unchecked (Class) cast, the service name "Maintenance", the version "1" and the boolean flags as they are. The javadoc needs updating too. I still need to check that Optional resolves in this package and that anything deserialising by that class literal is updated at the same time. A test should confirm that the request still reports Optional as its response class and MaintenanceInfoDTO as modelClass.